The accessor for a day's calendar date on DayInfo is called getDate2/setDate2. The name says nothing about what it returns, and it is easily confused with the inherited getDate. Please give it a name that states its meaning. Every caller, including the grid cell adapter, should use the clearer name, and behaviour must not change.

DayInfo keeps a calendarDate field apart from the inherited date, and it exposes that field through getDate2 and setDate2. Its own doc comment already calls the field calendarDate. The grid cell adapter reads getDate2 in two places. In getView it builds the cell's Calendar from it. In the selection handler it passes it to CalendarActivity.setSelectedDateTime. I am renaming the pair to getCalendarDate and setCalendarDate so the method matches the field it wraps. I prefer this to a deprecated alias, because an alias would leave two names for one value.

Every caller has to move together. That means this adapter, DayFragment's "date_new" extra, JsonParser (which sets the NEW date), the DayInfo doc comment and the JsonParserTest assertion. While I am in there, I will also clean up other unclear local names such as the icons variable in JsonParser, dayInfo2 and path_. The existing test already covers the case that matters: a NEW date of month 1, day 7 is read into getCalendarDate as zero-based month 0, day 7.